The item-use tests and the mob tests each build the same fresh server world and player, and each carries its own copies of the helpers for placing an entity, checking a vector and checking a status effect. The copies have already drifted: one adds the player to the world at setup and the other does not, and the two vector checks compare in different ways. I want one shared fixture for both test classes, with one way to spawn, one vector assertion and one effect assertion. New gameplay tests should start from the same world state.

ItemUseTest builds a class_3218 from Launch.load() with class_1937.field_25179 and the -64/384 bounds in a @BeforeEach. It creates a class_3222 player and adds it with method_8649. Its stalker helper creates a RiftStalkerEntity, places it with method_5814 at height 0 and adds it to the world. Its assertVelocity compares each component of a class_243 with a delta of 1e-9. Its assertEffect compares a new class_1293 with the entry in entity.effects. MobTest has nearly the same setUp, but its setUp never adds the player to the world. It has a generic spawn helper, an assertVector that rounds each component to six decimals and compares lists, and the same assertEffect.

These are copies of one fixture, and they already differ in ways that matter. I plan an abstract WorldTest base class in the top-level package. It holds the world and player as protected fields, has one @BeforeEach setUp, and has protected spawn, assertVector and assertEffect helpers. Both test classes will extend it. A JUnit extension or a static factory could also work, but the tests read world and player as plain fields everywhere. Inheriting protected fields lets every test body stay as it is.

I have to choose which behavior wins. For setup, I want the player spawned at the origin through the shared spawn helper, so it is part of the world. That is what ItemUseTest relies on, since its use helper acts through the player. For the vector check I keep MobTest's rounding form and rename ItemUseTest's calls from assertVelocity to assertVector. The list comparison shows all three components on a failure, which helps more than a per-component delta. The tolerance changes from 1e-9 to rounding at six decimals. The expected values in ItemUseTest, such as 1.35, 0.35, -1.35, 0.65, 1.15 and 1.8, have few decimals, so rounding should give back the same double as the literal. A zero component rounds to a plain 0.0, because Math.round gives a long. The scalar checks on bolt.x, bolt.y and bolt.z keep their own 1e-9 and 1e-6 deltas.

The player now enters the world at setup, and that changes MobTest. Three places there call spawn(player, ...) to position the player and add it mid-test. Under the new base that would add the same entity to the world a second time, so those calls become plain method_5814 moves. Where the code assigned and spawned together, `stalker.target = spawn(player, targetX, 0)`, I split it into an assignment to stalker.target and then a move. One test checks that the overmind's boss bar starts empty before the player is moved into range. That check runs against a player who is now in the world from the start, so it still needs a look to confirm it tests what it meant to. The stalker helper in ItemUseTest becomes a one-line call to spawn. The imports that only the removed setup and helpers used go away: Launch, class_3218, class_3222, class_243, class_1291, class_1293, class_1309 and BeforeEach in ItemUseTest. class_1937 stays there because the item code still refers to it.

setUp in the base is protected and keeps throws Exception. If a subclass needs more setup, it can add its own @BeforeEach, which JUnit runs after the superclass method, without overriding.

No new behavior needs its own test. The check is that every existing assertion in both classes still passes against the shared fixture. The ones that matter most are the exact vectors after the saber and the psychic focus, the zero vectors for targets that should not be hit, and the positional tests in MobTest that now move the player instead of spawning it.